When a part download begins at the very start of the file, the first part wrongly starts at byte 1, so byte 0 is never fetched and the assembled file is corrupt. Separately, starting the next part can race when it is triggered from several threads at once. Downloads should cover every byte and switch parts reliably.

The part ranges use inclusive bounds, so each part starts one byte after the previous end, which the code computes as offset1 + 1. That holds when offset1 is the end of a prior range, but when nothing has been downloaded yet offset1 is probably 0, and offset1 + 1 skips the first byte. I keep the +1 for positive offsets and start at 0 otherwise. The comment's example with 100001 stays valid. A test should check that a fresh split's first part starts at 0, that a resumed split still starts at offset1 + 1, and that the parts plus the tail part cover the whole length with no gaps or overlaps.

downloadNextPart checks that no part is running, advances the index and sets downloading in one step. If the download-finished callback and the run loop call it at the same time, two threads can both pass the check and skip or repeat a part. Making the method synchronized makes that check-and-advance atomic. Other places that read or write the same state probably need a look too, to see whether they also need the lock.